GameState no longer lines up with the shared helpers and with the base screen its sibling screens now follow. It still loads the cup image through the old loader, it still uses the old names for the label callbacks and the state-query methods, and it saves through the old SaveData setter. The screen needs to match those APIs so the project builds and its state is still saved.

Right now GameState loads its cup image with ImageLoader.load("/cup.png"). Other screens are moving to DrawUtil.loadImage, which takes a bare file name. SplashScreen, for example, now passes "l.jpg" with no leading slash, so I drop the slash for "cup.png" too. The three empty label callbacks onItemEntered, onItemLeft and onItemChanged become setLeftLabel, setRightLabel and setCenterLabel. The two queries isSolved and isFinished become updateState and isBlocked. SplashScreen already overrides updateState, so these are probably the names the base screen now declares. The bodies stay the same: the callbacks do nothing and both queries return false. saveState now uses setBlob instead of setValue for slot 0, keeping the serialized data and the save() call. I still need to check whether setBlob stores the data in the same format as before.

These are renames only, with no change in behaviour. I should grep for any remaining callers of the old names and confirm that the BaseScreen signatures match. A test should show three things: the cup image still loads, both queries still return false, and saving followed by loading round-trips the serialized state.